On the bus assistant screen, tapping links in the embedded web page that should open the bus guide, city card recharge address, IC card regulations or bus company search screens does nothing on newer Android versions. The page's JavaScript can no longer call back into the app there. These jumps should work again on current devices and keep working on older ones.

The BusAssistant activity hosts a WebView, and the page calls four public methods on the activity: AppJumpBusGuideURL, AppJumpCityCardURL, AppJumpBusICRegulationsURL and AppJumpBusCompanyURL. Each builds an Intent to its own screen, puts the passed string under the "url" extra and starts the activity. Apps targeting API 17 or later only expose methods marked with @JavascriptInterface to the JavaScript bridge, so on newer targets these calls silently disappear and no screen opens. The setup where the object is registered with addJavascriptInterface probably still needs a look, but it is not the cause.

I want the smallest fix: import android.webkit.JavascriptInterface and put the annotation on exactly these four jump methods, leaving their bodies as they are. I could move the methods into a separate bridge object, but that means changing the registration and the page's calling code for no real gain. The annotation does nothing on older platforms, so their behavior stays the same. A test on a device at API 17 or above should call each method from page script and check that the right activity starts with the given url in the extra.